In the security panel, an SSL port that parses but is out of range, such as 70000, still reaches the controller. A store password the field marks as invalid is also forwarded. Only values the panel accepts as valid should update the controller's configuration.

Right now the SSL port listener parses the new value and calls controller.setSSLPort for any integer. Only an unparseable value is skipped, because the NumberFormatException is swallowed. The comment even says an out-of-range number like 70000 is still passed on. The storepass listener behaves the same way: it calls recalculateStatus and then always calls controller.setStorePass, whatever status the field ends up with. So the UI can show an error while the controller quietly takes the bad value.

For the port, I'll compare against the same portMin and portMax the panel already has, inclusive at both ends, and call setSSLPort only inside that range. I'll update the comment to match. For the password, I'll forward only when storepassField.getStatus() is Status.STATUS_OK, and check that status after recalculateStatus has run. Tests should pin down that portMin and portMax are accepted, that values just outside them are not, and that an invalid password leaves the controller's previous value unchanged.